The image-picker request code is written out as the bare number 989 in many separate screens, and in a couple of private constants. Every screen that receives picker results should rely on one shared definition, so the launchers and the result handlers cannot drift apart.

Right now CompanyAvatarFragment's onActivityResult takes the Pix result only when requestCode equals the literal 989, the result is OK and data is non-null. It then turns the first returned path into a Uri, shows it in profileAvatar and uploads it. The launcher side, BaseActivity.showImagePicker and showImageOrVideoPicker, starts Pix with a private PIX_REQUEST_CODE of 989. CreateFeedPostActivity keeps its own private pickMedia set to 989. If any of these copies changes, results get dropped without any error. I'll compare against a single AvtoVseApplication.REQUEST_CODE_IMAGE everywhere and delete the private copies, rather than making PIX_REQUEST_CODE public. An application-level constant is easy for fragments to reach.

The value has to stay 989, so behaviour does not change. The same swap applies to the other photo fragments and SNChatConversationFragment. showImagePickerWithCode callers that pass other codes are not affected. A test should check that a picker started through showImagePicker delivers its result into this fragment's avatar path.